In ZZXXFragment, selecting one tab badge (角标) and recoloring it also changes the color of other views that use the same background drawable resource. Only the tapped badge should switch between its white normal state and its highlighted selected state; the others should stay as they are.

Right now setWhiteShape and setShape cast tv.getBackground() to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share one constant state. So changing the fill color on one badge probably leaks to every other TextView, or later inflation, that uses the same shape background. The text color is set per view, but the fill is shared. That gives badges whose fill no longer matches their text color.

Calling mutate() before the cast gives each view its own constant state, so setColor only affects that view. This fixes it at the source without keeping separate drawable resources for each state or building new GradientDrawables by hand. mutate() returns the same instance on later calls, so calling it on every toggle is cheap. A test should toggle one badge to selected and then back to normal, and check that the other badges keep their own fill color.